The news fragments and the main activity are full of redundant code: pointless casts and parentheses, a throwaway local, fully qualified names and bare magic numbers. This clutters lint and reviews. I want it tidied up without any change in behaviour.

In NewsListFragment, newInstance assigns to a local only to return it. onCreateView wraps the ListView cast in extra parentheses and calls filterNews with a (String) null cast. The detail fragment and the chrome client have the same doubled parentheses. The activity passes literal 0 and 8388611 where MODE_PRIVATE and Gravity.START say what is meant. None of this is wrong at runtime; it is just noise. So I simplify each spot in place rather than restructuring anything.

The one edge case is the null cast. It only matters if filterNews has another overload that takes a reference type that is not a supertype of String, because then a bare null would be ambiguous and fail to compile. I need to confirm that overload set before dropping the cast, both here and in the activity's back handling. Since behaviour must not move, any test should check that the list still loads unfiltered when passed null and that the back press still clears the filter.